When the local music list reloads, the main thread clears the shared song list while a background task is filling it. The adapter can then end up holding a list that is still being changed, or one that gets cleared underneath it. Reloads that overlap can also mix their results. The result is a list that is missing songs, shows duplicates, or crashes. Each reload should hand the adapter one complete, unchanging list.

Right now the reload path sends message 1 so the adapter is cleared, then clears musicItemList on the main thread and schedules loadMusicInBackground on the thread pool. That worker resets itemPosition and itemId and appends into the same musicItemList field. It then sends message 2, and the handler passes that shared field to localMusicAdapter.setData. So the adapter and the worker share one mutable ArrayList. A second reload can clear it or append to it while the adapter is rendering it. Two overlapping background loads can also interleave their appends and counter resets.

I'd rather not add locking around every access. Instead, each load builds its own list. loadMusicInBackground creates a fresh ArrayList at the start, and the handler gets that exact instance through obtainMessage(2, list) and reads it from msg.obj. The main thread then no longer needs to clear the field. I also make loadMusicInBackground synchronized, so two loads don't reset itemPosition and itemId, or reassign the field, at the same time. Other code that still reads musicItemList directly needs a look, because the field now points to whichever list was built last. A test should run two reloads back to back and check that the adapter ends with exactly one full set of songs and no duplicates.